In ConfigUpdateDispatcher, the field and constructor parameter that hold the ConfigEventFactory are named `storage`. That misleads anyone reading the dispatch code, because the object builds a ConfigEvent from an update rather than storing anything. The name should match what the object actually does, so the update path reads correctly.

The dispatcher keeps a PageSource, a ConfigEventFactory and an Executor. During dispatch it calls `storage.read(update)` once per update. The resulting event is shared by every listener's task, and if the read throws FirebaseRemoteConfigException, no listener is reached. Calling the factory `storage` suggests persistence and hides the factory role that its type states. I'll rename the field, the constructor parameter, the assignment and the single call site to `eventFactory`. The constructor's parameter order and types stay as they are, so positional callers are unaffected. The read-once behaviour and the exception comment stay the same.

The field is public, so any code that reads or assigns `dispatcher.storage` directly will break. I still need to search the project for such uses, including in tests, and update them. No behaviour changes, so existing tests should be enough. A useful check is that a failing `read` still reaches no listener, and that a successful read is performed once and shared across listeners.